MiscUtils.getLevel compares the level derived from a property against a bare literal 7 to decide when to fall back to the rule's own level. The number means nothing on its own, and it can quietly drift from AttributeRule's notion of the default level. The check should use AttributeRule's shared default.

Right now getLevel calls AttributeRule.deriveLevel on the property value. If that returns 7, it replaces the result with attributeRule.getLevelAsInt(). Both the Javadoc and the inline comment also say "7". The literal is really a sentinel, meaning "deriveLevel had nothing specific to say". That sentinel belongs to AttributeRule, not to this helper. If AttributeRule ever changes its default, this comparison would silently stop falling back and would return the wrong level.

Since no other file needs to change, AttributeRule probably already exposes DEFAULT_LEVEL, and I should confirm its value is 7 so behaviour stays identical. I'll compare against it and update both comments so they don't keep quoting the number. I won't change deriveLevel to return something like an optional. That would be a broader API change for what is a naming fix. A test should pin down two things. A property that derives DEFAULT_LEVEL should yield the rule's getLevelAsInt(). Any other derived level should be returned unchanged.